Validator and the other report filters are moving from OptionValue to ReportOption for fields such as adStatus and breakdownType. ReportOption cannot yet be deep-copied when a filter is copied, or compared by value in a filter's equality check, so that move cannot be completed.

Today ReportOption has public code, label and description fields and a constructor taking those three strings. The copy constructors in Validator build each option field as new OptionValue(copyFrom.x, null), and its equality check calls equalsValue on it. Once those fields become ReportOption, both calls need an equivalent on ReportOption. I give it a two-argument copy constructor that takes an ArgumentHolder marker, which it ignores. This keeps the copy call shape the filters already use, so each call site only changes its type name. I add equalTo rather than overriding equals, because other code may already rely on the existing equals and hashCode behaviour.

equalTo compares code, label and description through ValueUtils.equalObjects, probably so that fields that are null on both sides count as equal. It reads other's fields directly, so it needs a non-null argument, and how callers handle null option fields still needs a look. The copy has to take description as well, not just code and label. Tests should check that a copy is a separate instance whose three fields equal the source's. They should also check that equalTo is true when all three fields match, including when they are null, and false when any one differs.